The wellness plan category list ignores the categories the caller passes in. When a caller supplies its own trackable categories, it gets the default recommendation categories back instead. When it supplies nothing, it gets the raw null or empty input. Callers should see their own categories when they provide them, and the defaults only when they don't.

In getWellnessPlanCategoryList, the choice of source list is inverted. The condition `!trackableCategoryList.isNullOrEmpty()` picks RecommendationTrackableCategory.recommendationCategories exactly when the caller did provide categories. The else branch then hands back trackableCategoryList when it is null or empty. So a real list is thrown away, and a missing one yields nothing, or whatever the remaining lines do with a null. Dropping the negation fixes this: an empty or null input falls back to the defaults, and a non-empty input is used as-is. I prefer this to swapping the two branches because the check then reads in the same order as the fallback intent. The doc comment still says a null list returns an empty list, which is no longer true, so I'm rewriting it to describe the fallback.

The wrapping and selection by selectedCategory further down stay the same. Callers that pass nothing, relying on the default argument of null, will now get the default categories, which is probably what they expected all along. Tests should cover three cases. A non-empty custom list is returned in order, with the matching entry selected. A null input and an empty input both produce the default recommendationCategories.